The audio cache service works, but its code is harder to read than it should be. The public progress setter is named `setProgress2` for no clear reason, and every caller has to use that odd name. Inside the service, a save request is built in a variable called "load". A freshly loaded map is called "cacheToRemove" even though it becomes the active cache. Preference access passes a bare 0 for the mode, and there is a stray no-op call and some needless casts. Callers should be able to call `setProgress`, and the service should read clearly, with no change in behaviour.

This is a readability pass over the cache service, and nothing it does at runtime should change. The only part that reaches beyond the file is the public method `setProgress2(String key, int progress)`. It forwards to `cache.setProgress` when `cache` is non-null, and its name gives no hint why it carries a suffix. I am renaming it to `setProgress` so it matches the method it delegates to. Several places have to move with it: the two activities that reset a track's progress to 0 (`Audio572632` and `Audio572618`) and the cache test that sets progress before sending a SAVE_CACHE. I will also search the project for any other callers before renaming.

Several names in the file say the wrong thing. In `startSave`, the intent sent to `AudioCacheSaver` is called `load`, which makes a save look like a load when reading the code. I am renaming it `save` and leaving everything else as it is: the registration via `putCache`, the FILENAME extra, setting `savingFile` and `saveStartTime`, and the `ContextCompat.startForegroundService` call. In `mergeAfterLoading`, the map fetched with `getCache(fileName)` is called `cacheToRemove`. In fact it gets the listeners attached, takes a merge from the current `cache`, and then becomes `cache`, registered under `currentFile`. Only the source name is dropped from the registry later. The name `loadedCache` matches what the object is. That method still nests a second null check inside the first one. I am not touching that control flow here, because this pass is about names.

`saveIfModified` calls `System.currentTimeMillis()` and discards the result. It has no effect, so removing it cannot change behaviour. The save start time is recorded inside `startSave` anyway. Both `markNotFound` and the not-found lookup call `getSharedPreferences("AudioCacheService", 0)`. Passing `Context.MODE_PRIVATE` says the same thing, since that constant is 0, and makes the intent explicit. The preference file name and the "notfound_" key prefix stay the same, so flags already stored remain readable.

In three places the `AUTOPLAY_INTENT` extra is cast to `PendingIntent` after `getParcelableExtra`. That method is generic over the return type, so the assignment target already supplies the type and the cast adds nothing. I am dropping the casts and leaving the null checks and `send()` handling unchanged. In the download-start path, the temporary `File` used only for `mkdirs()` and the temporary `filePath` used only for `setPath` can be inlined. The comment there explains why TO_PATH is read back through `cache.getFilePath(key)` after `setPath`. I am keeping that read-back on purpose, so the item and the downloader still agree on the target path.

I considered keeping `setProgress2` as a deprecated alias to avoid touching callers. The callers are all in this project, so a clean rename is simpler and does not leave two names for one operation.

Since behaviour is meant to stay the same, the existing test is the check that matters. The test now calls `setProgress(REMOTE, 1234)` after the first SAVED and then sends SAVE_CACHE. It should still see a second SAVED, which shows that progress changes mark the map as modified and that the renamed save intent still reaches the saver. The download and autoplay paths should also behave as before, because only casts and local names changed there.